Course chips should show a title cut before its first "(" and trimmed, and a title with no "(" shown whole. The code does this through string helpers with unclear names. Make it plainly readable so the intended behaviour can be checked.

Right now the chip text comes from StringsKt.trim wrapped around StringsKt.n0(title, "("), both taken from the Y4 import. From the comment, n0 returns the part before the first "(" and leaves a title without "(" whole, but the name n0 does not say that. I will switch the import to kotlin.text.StringsKt and call substringBefore(title, "(", title), passing the title itself as the value for the no-delimiter case. The default would probably give the same result, but naming it states the contract from the comment. I keep the trim. Since the import changes, trim now also has to resolve against kotlin.text.StringsKt, and I need to check that nothing else in this class still relies on the old Y4 class.

The same pattern appears in the other course title and chip views, and I am updating those too. In the user cards, the M check becomes isBlank, and the video filters use contains with ignoreCase. A test should cover these cases: "Physics (Class 10)" gives "Physics", "Physics" stays whole, the cut happens at the first "(" only, spaces before "(" are trimmed, and a title starting with "(" gives an empty label.